The item-click handler, the date helper and the adapter in the TopicNews2 screen use meaningless names: arg0 to arg3, h, and nextnewse, which holds a freshly reloaded first page rather than a "next" one. That makes the off-by-one mapping between list position and mData index hard to follow. It also makes this screen read differently from TopicNews1, which is being cleaned up the same way. The names should say what each value is, matching the conventional Android parameter names and the sibling screen. Behaviour must stay exactly as it is now.

Right now onItemClick in TopicNews2 takes its parameters as arg0, arg1, arg2 and arg3. The whole body indexes mData with arg2 - 1, again and again. The comment above it explains that the list position runs one ahead of mData, so position 1 is mData index 0. But the code never says that arg2 is the position, so a reader has to match the comment against the Android signature. The same is true of getItem and getItemId in the adapter, which take arg0 and simply return it. ToDateTime takes a single String called h and parses it with formatter1. In the refresh branch, where newDateCount > 0 sets page back to 1 and reloads, the result of getJson lands in a local called nextnewse even though it is the new first page that replaces mData.

The cause is just naming; nothing is functionally wrong. I am fixing it because the position arithmetic is the subtle part of this screen, and opaque names hide it. I also want TopicNews2 to read like TopicNews1, which gets the same treatment: firstPage there replaces newso in the equivalent reload, and newDateCount replaces a variable called updateTime. That way the two screens can be compared line for line.

For the click listener I use the names from the Android OnItemClickListener contract: parent, view and position. I call the last argument rowId rather than id, because the handler already declares a local String id from get_id(). Reusing id would shadow the parameter and would not compile. In the adapter, getItem and getItemId take position, matching getView right below them, which already uses position. For ToDateTime I pick datetime, since the comment above it says it converts a yyyy/MM/dd date. For the reload local I pick firstPage, which states what the list is and matches TopicNews1.

Every rename is local to a method, so nothing outside these methods needs touching. ToDateTime is public static, but a parameter name is not part of how Java callers bind, so callers are unaffected. I keep every expression otherwise identical. The bound stays position <= mData.size(), every index stays position - 1, the flag check on getFlag() still compares to 0, and the title fallback is unchanged. This change is about readability only, so I am not altering any condition or index in the process. If the click bounds deserve a closer look, that belongs in its own change, where a behaviour difference can be reviewed on its own.

The edge cases are all about not slipping during the edit. Every occurrence of arg2 inside the handler has to become position. The trickiest ones are the getTitle() check that is split across two lines and the two getBlock_name() extras, one for WebActivity and one for ZitianNewsActivity. Missing any of them would not compile, because arg2 would no longer exist, so the compiler catches that. The shadowing risk with id is handled by choosing rowId.

Testing should confirm there is no behaviour change. The project should build cleanly. Tapping the first and last rows should still open the right item, using WebActivity when the flag is 0 and ZitianNewsActivity otherwise, with the same extras. ToDateTime should give the same output as before for a yyyy/MM/dd input. Pull-to-refresh with new items should still replace mData with the first page and set loadfinish. A unit test on ToDateTime's input and output would fix the date conversion in place for future cleanups.